The server-date and device-id helpers, plus a couple of shared callback and analytics signatures, have changed shape. The onboarding age screens still call them the old way and no longer build. They need to follow the new APIs without changing how the birth date or the registration request is produced.

OnboardUserAgeABFragment derives the birth date by taking ServerDateInterceptor.getServerCalendar(), subtracting the entered age in years, and reading the day, month and year from it. When it builds the registration map, it sets rlUserId from the DeviceId.id property. The helpers now expose the server calendar as a serverCalendar property and the device id through a getId() function, so both call sites have to switch. The sibling OnboardUserNameAgeABFragment needs the same calendar switch. It also needs onError to take a non-null Throwable and needs a null message turned into an empty string before it goes into the analytics params.

I am only adapting the call sites, not wrapping the helpers in shims, because the behaviour should stay identical. The one risk is that the caller mutates the calendar with add. I still need to confirm that serverCalendar returns a fresh Calendar on every access rather than a cached one. Otherwise, subtracting the age would corrupt the shared server time. A test should check that an entered age yields the server date shifted back by that many years, and that rlUserId in the request equals the device id.